GrownAttacksProcedure and the tick procedures for the shockwave, spewer and molotov entities are full of casts that do nothing, such as `(int) (20)`, `(int) (0)` and `(int) 0`, plus casts wrapped around integer arithmetic. They make already repetitive attack code harder to scan and suggest a narrowing conversion that never happens. Please remove them so the spawn and tick logic reads plainly. Behaviour must stay exactly the same: shockwaves still start with distance 20 and cooldown 0, counters still drop by one per tick, and the target's hurt cooldown is still cleared to zero.

In GrownAttacksProcedure, the shockwave ring spawns one ShockwaveEntity per direction around the attacker. Before each is added to the level, its synced data is set: DATA_distance to 20 and DATA_cooldown to 0. Every one of those writes is spelled `(int) (20)` or `(int) (0)`. Further down, after StarveProcedure runs, the code sets `entity.f_19802_` to `(int) 0`. The comment there says this clears the target's hurt cooldown, so invulnerability from an earlier hit does not soften or block this one. All of these casts apply to int literals and do nothing.

The same pattern shows up in the tick procedures. ShockwaveOnEntityTickUpdateProcedure and SpewerOnEntityTickUpdateProcedure decrement their counters as `(int) ((instanceof-check ? getter : 0) - 1)`. MolitovOnEntityTickUpdateProcedure declares `int _ry = (int) 5`. Nothing is broken. The problem is readability: the casts look like deliberate narrowing, so a reader has to stop and check whether a double or long is hiding somewhere. In blocks copied eight times over, that noise adds up.

My fix is to drop the casts and leave everything else as it is. The literal cases are trivial. An int literal passed where the data setter expects the accessor's value type autoboxes to Integer just as before, and assigning 0 to the hurt-cooldown field is the same assignment. The decrement expressions need one check. The ternary mixes the getter's return value with the int literal 0, and that only produces an int if DATA_cooldown and DATA_distance on both entity classes are declared as Integer accessors. The accessor declarations still need a quick look to confirm this. If they are, the ternary unboxes to int, minus 1 stays int, and the result boxes back for m_135381_. If an accessor were some other numeric type, dropping the cast would stop the code compiling rather than change its behaviour silently, so the compiler would catch it.

I could go further. The eight near-identical spawn blocks beg for a loop over offsets or a helper method. Each block also opens a second `instanceof ShockwaveEntity` check just to set cooldown, when one check could set both fields. I am leaving those alone. Folding the blocks together changes the structure and the order of random rotation calls, and it deserves its own review. This pass should remove noise with zero behavioural risk, and a cast-only edit is easy to confirm by eye and by the compiler. The existing comments about distance 20 and cooldown 0, and about clearing the hurt cooldown, stay correct as written.

The edge cases are few. The shockwave and spewer tick procedures only decrement when the counter is above 0. The else branches handle 0 or below, including despawning the shockwave on the server when its distance runs out. None of those comparisons change, and removing a cast from an int expression cannot change rounding or overflow. The molotov sphere radius `_ry` stays 5, so the loop bounds from -5 to 5 are untouched.

For testing, compiling is the main check. Beyond that, a test should confirm that each shockwave from GrownAttacksProcedure enters the world with DATA_distance 20 and DATA_cooldown 0. It should also confirm that a shockwave with a positive cooldown loses exactly one per tick, and is removed on the server once its distance reaches 0 or below. Finally, a target hit by the grown attack should have its hurt cooldown at 0 right after the hit. All of these should behave the same before and after the cleanup.